ListUtils only offers a string-joining helper. Callers also need to take the first element of a list, failing clearly when the list is empty, and to copy any iterable into a fresh list in iteration order. Without these, callers repeat small loops and empty checks themselves.

Today ListUtils is a final class with a private constructor. Its only helper appends items with a prefix and postfix, using a first flag to manage separators. I am adding two static helpers. first(List<?>) checks isEmpty and throws NoSuchElementException with "List is empty." instead of relying on get(0). That way an empty list fails with a clear message, not an index error. copyToList(Iterable<?>) walks the iterable into a new ArrayList, so any Iterable works, not only Collections, and the result is independent of the source. I keep it as a raw List return to match how callers probably use it.

The file needs imports for ArrayList, List and NoSuchElementException. Tests should cover four cases:
- first on an empty list throws NoSuchElementException.
- first on a non-empty list returns element zero.
- copyToList keeps order and duplicates.
- Changing the copied list leaves the source untouched.